The Dagger factory for GetBasketItemsGroupedUseCase is typed against unclearly named types (e_2, j_2, i_2 from package fk) instead of the standard Dagger and javax.inject types. This makes it hard to read and hard to wire up with anything that expects ordinary providers and factories. Its sibling factories for GetAllAppliedDiscountsUseCase, ApplyDiscountCodeUseCase and CacheTicketManager have the same problem. I want the factory to speak the usual Dagger vocabulary, with the same constructor and create() shapes, the same dependency order and the same null handling on the provided result.

Right now this factory implements e_2 of GetBasketItemsGroupedUseCase and holds two j_2 fields, one for CacheTicketManager and one for GetAllAppliedDiscountsUseCase. The private constructor and the static create() both take those two in that order: CacheTicketManager first, then the discounts use case. The static providesGetBasketItemsGroupedUseCase calls AppModules.Companion.providesGetBasketItemsGroupedUseCase and passes the result through i_2.d before returning it. The names e_2, j_2 and i_2 say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

So I swap the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class then implements Factory of GetBasketItemsGroupedUseCase, and both fields and all constructor and create() parameters become Provider types. The call to i_2.d becomes Preconditions.checkNotNullFromProvides, and I update the comment to name it. That call is the one generated factories use on a @Provides result, and it probably matches what i_2.d was doing, which is failing fast when the module returns null.

I could build a thin adapter that keeps the fk types and bridges them to the standard ones. That would leave the unclear names in place and add a layer for nothing. The direct rename keeps every signature's shape and parameter order unchanged, so callers of create() only need to hand over Provider instances. The get() body probably needs no edits, since it only calls get() on each field. I still want to confirm that it compiles against Provider and keeps the same order.

This cannot be done in this file alone. GetAllAppliedDiscountsUseCase, ApplyDiscountCodeUseCase and CacheTicketManager have factories that get the same treatment, and whatever component builds these factories must now pass Provider objects. In the CacheTicketManager factory, lm.a_2 stays as the JSON dependency's type, wrapped in Provider. Only the fk types are being replaced. I also need to check that nothing else still imports fk.e_2, fk.i_2 or fk.j_2 once these are gone.

A test should build the factory through create() with two stub Providers and check three things. First, get() returns what the module method produces from those two dependencies, in that order. Second, each call asks both providers again, because nothing is cached. Third, the static providesGetBasketItemsGroupedUseCase throws when the module returns null, so the null guard survives the move to checkNotNullFromProvides.